The waitUntil helper in the device-layer test support never times out under Robolectric. It loops forever when a condition never comes true, so a broken test hangs instead of failing. It should give up after the configured wait and fail with the "timed out waiting until" message.

Right now waitUntil takes System.currentTimeMillis() plus WAIT_MS as a deadline. Each pass it idles the main looper, checks the condition, compares the current time to the deadline, and then sleeps 20 ms. Under Robolectric, currentTimeMillis is the shadowed clock. Idling the looper doesn't advance it, and Thread.sleep doesn't either, so the deadline is never passed. A condition that stays false hangs the test run.

I could advance the Robolectric clock on purpose, but that would move scheduled work forward and change what the tests observe. System.nanoTime might also be shadowed, which I'd still need to check. The simplest fix is to count the sleeps: add 20 to a waited counter each pass and fail once it exceeds WAIT_MS. That ties the timeout to how many times we've slept, not to any clock. Since the counter only tracks requested sleeps, real time can run a bit over. The condition is still checked before the timeout test, so a condition that is already true returns at once. I'll add a comment explaining why the wall clock isn't used. A good test is a condition that never becomes true, which should throw AssertionError instead of hanging.